Tapping a file link in the in-app web page should download it, but the download request currently targets a custom top-level folder, which newer Android versions refuse. Files should land in the device's public Downloads area, under the app's own subfolder, so downloads keep working.

The download listener in WebViewActivity takes the last path segment of the URL, URL-decodes it, and passes "/caoteng/bicycle/download/" as the directory type to setDestinationInExternalPublicDir. That parameter is meant to be one of the standard public directory constants. On recent Android releases DownloadManager probably rejects anything else with an exception before the request is queued, so no download starts and the user never sees the "开始下载..." toast. I want to keep the existing folder layout, so I pass Environment.DIRECTORY_DOWNLOADS as the type and move "caoteng/bicycle/download/" into the sub-path in front of the file name. This needs the Environment import.

One edge case remains. The name is decoded after the split on the last "/", so an encoded slash in the name would still add an extra directory level. I leave that behaviour as it is. Title, visibility and notification settings stay unchanged. A test should fire onDownloadStart with a percent-encoded PDF URL. It should then check three things: a request is queued with the decoded title "手册.pdf", the toast appears, and no exception is thrown.